The shop detail screen for stickers and backgrounds is written against lifecycle hooks and helpers with unclear names (b1, d1, e1, u0(), L0(), S0(), this.u, a2_2.m()). It also relies on a homegrown download-work wrapper and on model and widget classes at package paths that no longer line up with the rest of the app. The fragment should build against the standard AndroidX Fragment and WorkManager APIs and the current model and widget packages. It must keep the same behaviour for network checks, downloads and the apply/close buttons, so the screen can be maintained alongside its sibling shop and editor fragments.

Today ShopDetailFragment overrides b1, d1 and e1 and reaches its host and resources through u0(), L0() and S0(). It reads its arguments from the field this.u and gets the ad provider from a2_2.m(). From how they are used, b1 behaves as onCreate. It reads "key-background-type" and "shop_select_position" from the bundle. e1 unregisters the NetworkReceiver, which makes it the view-teardown hook. u0() is the host activity: the code calls finish(), registerReceiver() and getApplication() on it. L0() is the resources, and S0() is the owner passed to LiveData.observe. Downloads go through app.download's DownloadWorkInfo and DownloadWorkManagerProvider. The models come from app.sticker.model, and DrawableCenterTextView from the mivarex view package.

The sibling fragments are moving to the real Fragment API and androidx.work: SplicingShopFragment, FreeBackgroundFragment and the sticker group screen. They drop the app.download wrapper and import model.* classes. This fragment has to follow, or it stops compiling once the wrapper and the old model package are gone. So I map each hook to its standard counterpart: onCreate, onDestroy and onDestroyView, plus getActivity(), getResources(), getArguments() and getViewLifecycleOwner(). I also use WorkManager.getInstance and LiveData<WorkInfo> in place of the wrapper types. The provider lookup becomes a static accessor on Provider, the same holder type the fragment already imports.

I could keep the old names as thin shims, but that keeps two vocabularies for one lifecycle. The siblings are being converted in the same pass, so a direct rename is cleaner. I keep the structure as it is: the nested getActivity() null checks, the duplicated inner check, the unused getDownloadDao() and WorkManager.getInstance calls, and the deprecated Resources.getDrawable. Tidying those would mix behaviour changes into what should be a mechanical port.

Edge cases follow from the owners I choose. The list observers and the download-progress observer now bind to getViewLifecycleOwner(), so they detach when the view is torn down. That matches unregistering the receiver in onDestroyView. startDownload also calls getViewLifecycleOwner(), which throws if there is no view. It is reached only from the download button's click handler, so a view exists at that point. All null guards on getActivity() remain. If there is no activity, no receiver is registered and no list is observed. If adLoader stays null, a tap on the progress view always brings back the download button. NetworkReceiver still shows its toast through the enclosing fragment's getActivity(). That call can return null after detach, and Toast with a null context would fail. The existing guard is the unregister in onDestroyView.

Beyond this file, DownLoadSingleFileWork.enqueueDownload needs a look: it must now return LiveData<WorkInfo>, or the assignment won't compile. PosterDownloadObserver needs the same check, since it must observe WorkInfo. The model classes must exist under the model package. DrawableCenterTextView has to resolve from the gallery common widget package. Provider has to expose the static instance accessor. Any layout XML that names the old DrawableCenterTextView path probably needs the same move.

A test should check the lifecycle pairing. Creating the view registers exactly one receiver, and destroying the view unregisters it. It should check that each editorType ("Poster", "Splicing", "Free") observes exactly one list, keyed on groupName where relevant. It should check that tapping download while offline shows the network toast and enqueues nothing. It should check that a tap with state 1 shows "Downloading!". It should check that tapping the progress view with no adLoader, or with an item that has not downloaded, restores the download button. And the close button should finish the activity.